The SVG renderer class from com.elbenix.tpsvg is now exposed under a descriptive name instead of the opaque `b_2`. TouguZuheFragment still builds its back icon and create icon from the old name, so it must be updated to match or it will not compile.

In initLeftView and initRightView, TouguZuheFragment uses the fully qualified com.elbenix.tpsvg.b_2, built from mActivity and a drawable id. It passes the result to SVGView.a along with null. The renderer is being renamed SVGParserRenderer across the app, and the other fragments and activities are switching to it too. Once the old name is gone, this file breaks the build. Its call sites are fully qualified, and I see no b_2 import here to update, though the rest of the file still needs a check for other uses. The fix is simply to swap the class name. The constructor arguments and the drawables (abs__navigation_back, zuhe_create) stay the same.

I am keeping the fully qualified form instead of adding an import, so the edit stays small and matches the existing style. Also, SVGView.a and ActionBar.setLeftSvgIcon are not being renamed here, which limits the scope. No behaviour changes, so the main test is a successful compile. A quick visual check that both icons still render and that back and create still respond is enough. A grep for leftover b_2 references across the project would catch any call sites that were missed.